Signing out while connected to Google Play Game Services never fires the disconnect callback, so game code waits forever. Also, when the cloud snapshot is unreadable, conflict resolution does not reliably keep the local save. Both should report and resolve consistently.

Right now the manager's sign-out path calls b.b(apiClient) and apiClient.c() when connected, and that is all. Its comment even says the connected path reports nothing. Only the already-disconnected branch calls GooglePlayGameServicesUtils.onDisconnectCallback(true). So the side that actually disconnects is the one the caller never hears about. I'll report success right after the client disconnects, matching the other branch. The existing test sequence then ends with two DisconnectCallback(true) entries instead of one. In resolveConflict, serverPrefix starts as null. If reading the server snapshot fails, it probably stays null, and the "empty prefix means local wins" rule doesn't apply. Starting it at "" makes an unreadable server copy count as empty, so local wins. I'll update the method comment to say so.

I'll also wrap the snapshots map in Collections.synchronizedMap, since callbacks may touch it from other threads. For the test, after the "theirs" case, I capture local("k4"), plant an UNREADABLE cloud copy, and sync. The test should check that the cloud now equals the local data. It should also check that the calls are exactly DataChangedExternallyCallback([k4]) followed by SyncFinishedCallback(k4, true).